ReportManager compares strings through `Intrinsics.areEqual`, and at every such call both arguments carry an explicit `(Object)` cast. This happens in the "prod" logging guards and in the event-id checks for "8812000007" and "8812000029". The casts do nothing, since the parameters already take `Object`. They make the logging and event-routing conditions harder to read than they need to be. The same pattern appears in several request handlers and connection classes. Please strip this noise so the conditions read plainly. Runtime behaviour must stay exactly the same: which events get the tracking parameter or the package field, and when debug logging fires.

In ReportManager, every equality test goes through `Intrinsics.areEqual` with both arguments cast to `Object`. Some of these are the environment guards of the form `!areEqual("prod", "prod")`, which wrap the SDKLog debug output in `flushCacheEvents`, in `reportNow`, and at the end of the other report path. The others are real branch conditions. One compares the event id against "8812000007" to decide whether `trackingParameter` gets put into the map: in the cache flush loop it is put unconditionally, and in `reportNow` only when the caller's map lacks it. The other compares against "8812000029" to add `pkg`. The casts are pure clutter.

The cause is simple. `areEqual` takes `Object` parameters, so a `String` widens to `Object` on its own and the cast adds nothing. Overload resolution is the one place a cast could matter. If `Intrinsics` declared a `String`-typed overload, removing the cast could pick a different method. The standard helper probably has overloads for boxed numeric types, not for `String`, but I want to confirm that against the copy this project uses before I rely on it. With that settled, the call resolves to the same method and both arguments are evaluated as before.

I am choosing to remove only the casts and keep `areEqual`. One tempting alternative is to rewrite the checks as `"8812000007".equals(eventId)`. That is equivalent but broadens the edit for no gain. Another is to collapse the `"prod", "prod"` guards, which are always false when negated, into deleting the logging blocks altogether. That would change what the code says about its intended debug behaviour, and it goes beyond a readability cleanup. I'll leave those blocks as they are, so logging stays off exactly as now. The same reasoning applies to the sibling files: GameOverHandler, AbstractRequestHandler and ApiConnection drop the casts on their `areEqual` calls. MisarelHelper drops the `(CharSequence)(String)` casts in `TextUtils.equals`. ApiConnection and ExitDialogController also drop the `(List)` cast on `new ArrayList()`, which is assignment-compatible anyway.

The edge cases are nulls and argument order. `getEventId()` or `eventId` might be null, and `areEqual` handles a null argument without throwing. Keeping the call rather than switching to `eventId.equals(...)` preserves that. The literal stays first, in the same position. In `AbstractRequestHandler` the message type is the first argument; it could be null, and `areEqual` still copes. In `ExitDialogController`, the raw `List list = new ArrayList()` keeps its raw type, so iteration over `Object item` and the casts inside the loop behave as before. The typed field `pendingCallbacks` now takes `new ArrayList<>()` directly, which infers the right element type.

Beyond these files, I want a quick search for any remaining `(Object)` casts on `areEqual` calls elsewhere, so the style ends up consistent. I shouldn't touch anything that changes semantics while doing it. No signatures change, so callers are unaffected.

For tests, the valuable assertions are behavioural. Reporting event "8812000007" through the ready path adds `trackingParameter` when the input map lacks it and keeps the caller's value when present. Flushing a cached "8812000007" event sets `trackingParameter` from the session. "8812000029" gets `pkg` equal to the client package name, and other ids do not. A null event id goes through without an exception. For the handlers, a "server_init" message updates the init flags only while init is unfinished, and it does not set extended data. The brand check accepts "HONOR" and "RONGYAO" case-insensitively via the upper-casing step.